WeatherRateView registers itself on the TourEvent bus when it is built and only unregisters in finalize. Views that leave the screen stay subscribed and keep receiving events, and the bus keeps them alive. The view should only listen while it is attached to a window, and listen again if it returns.

Right now the init path inflates the layout, binds ButterKnife and calls TourEvent.getInstance().regist(this). The comment there says finalize is the only place that unregisters. finalize only runs once the object is collectable. The bus probably holds a reference to the view, so that may never happen, and a detached view keeps reacting to events. Tying the subscription to the window lifecycle fixes this. I unregister in onDetachedFromWindow and register again in onAttachedToWindow. That also covers a view that is detached and then attached again, for example in a recycled or re-added layout.

I keep the registration in init so behaviour before the first attach stays the same. Because of that I need a boolean, mRegistered, so the first onAttachedToWindow does not register twice. Both overrides check and flip that flag, so repeated attach or detach calls stay balanced. I update the comment in init to match. Whatever the finalize path does with unregist still needs a look, so it does not unregister twice. A test should check that a detached view gets no events and that a reattached view gets them once.